The UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or covered. The tests should press controls the way a user would, so they fail when a control cannot really be tapped.

Right now this reply test types text into reply_content and calls performClick on reply_send. Then it idles the main looper until the activity is finishing, for up to 10 seconds. performClick goes straight to the listener and skips the checks a real touch would meet, so the test says nothing about whether the send button can actually be used. The same pattern runs through the other UI tests: the forum thread, plugin, about, SIM selection, web view and notification settings tests.

I'll add one shared helper to TestSupport, beside signIn and waitFor, and call it everywhere instead of performClick. It should probably check that the view is shown and enabled, and deliver the press through touch events. Fixing each test on its own would repeat that logic and let the tests drift apart. Some targets are parents of text rows inside dialogs, and tapSignedIn taps twice when the forum profile is not loaded yet, so the helper has to work on any View and not only on buttons. Here the test should still pin down that a real tap on reply_send finishes the activity.